The SDK's HTTP request tasks never tell the caller what happened. The response body and any failure are only logged, and the result callback has nothing to call. Placeholder formatting also goes wrong: an argument containing a dollar sign or backslash is mangled or throws, and a null argument throws. The runtime-permission check skips API 23, although that is the level where run-time permissions begin. I want request tasks to report success with the response text or failure with a reason, formatting that inserts arguments literally and shows null as "null", and permission checks that include API 23.

Today `SdkUtils.format` builds a regex from each placeholder and calls `replaceAll` with `args[index].toString()`. That has two faults. The replacement string is read as a regex replacement, so `$1` or a trailing backslash breaks it, and a null argument throws. Switching to a plain `replace` with `String.valueOf` fixes both. Quoting the replacement would fix only the first. `getUngrantedPermissions` and `ChannelManager.getMissingPermissions` both test `SDK_INT > 23`, so an API 23 device with a missing permission is treated as having it granted. The comparison should be `>= 23`, and the comments need rewording to match.

For the requests, `ResultCallback` is an empty interface, and `PostRequest` and `PostJsonTask` read the body and then drop it. I want the callback to have `onSuccess` and `onFailure`. Each task should hold the result or message in locals and call the callback exactly once, after the `finally` has closed the reader and disconnected. That keeps the callback from running with the connection still open, and from firing twice if a callback throws inside the try. On a non-200 status, `PostRequest` reports "code " plus the status. Exceptions report `e.toString()`. A null callback is skipped. `GetRequest` should follow the same shape, which still needs a look.

In this test class I want a small recorder that implements the callback and collects "success …" and "failure …" strings. The request test starts a `ControlServer` on `ControlServer.FOLDER` and stops it in a `finally`. It runs a `PostRequest` against the config endpoint and a `GetRequest` against a missing page, and asserts the exact sequence "success {" then "failure code 404". `PostRequest` returns only the first line, so the expected success text is "{". For format, I assert that `"{0}-{1}"` with `"$1\\"` and null yields the dollar and backslash literally, followed by "null".

For permissions, I set `Build.VERSION.SDK_INT` to 23 through `ReflectionHelpers` and expect READ_PHONE_STATE back. I restore the field to 35 in a `finally` so later tests are not affected. Other files in this change also pair `resume` and `pause` correctly in `AdManager` and add a `FileLocker` concurrency test, but this class covers only the utilities and request callbacks.